The Robolectric tests have a shared host that starts the stub server, launches the app and clicks buttons. It cannot yet drive the account flows. There is no easy way to create a member the server will accept. There is no way to fill in the login form and wait for the server's reply. A test also has no clean way to fetch and read a view such as the account field. Without these, every test of login, failed logins, find-password and register would repeat that setup. The host should offer these steps so the account tests stay short.

Today the host starts the stub server once and points the app's URLs at it. It resolves and starts the launcher activity, starts other activities, waits for conditions and toasts, and clicks a view by id. The click looks up the view, asserts it is present, performs the click and idles the main looper. Nothing in it creates users or types into fields. The account tests need a member that can really log in, so they would have to register and activate one by hand, and they need to see whatever the app does after the login answer comes back.

I will give the host a counter and a fixed password. For a new member I format a unique phone from the counter, register it on the stub server with a matching email, then activate it. Activation goes through the app's own APIRequestServers.verifyCodeCheck, using the code the server holds for that phone, so the member is in the state a real user reaches. For login I launch the launcher screen as a LoginActivity, type the account and password, reset ShadowToast, click login, and wait until either a next activity is started or a toast appears. Success and failure both end that wait, so the failed-login test can use the same step. Resetting the toast first matters: otherwise a toast left over from an earlier step would satisfy the wait at once. Typing requests focus, then sets the text on the EditText.

I will move the lookup-and-assert out of click into a generic view method that casts to the caller's type, with the unchecked warning suppressed, so a test can read a field. click then calls it, so its behaviour stays the same. The tests should pin down several things. A fresh member lands on the guide screen, and the session key is stored and sent. Each failure gives its own toast. The stored account is filled in again on relaunch.